The SA brand's live theme no longer matches the shared live theme it builds on. The colour, typography and component roles it overrides, and the way it declares its theme config, follow the old shape, so the SA module cannot build. SA needs to be moved onto the current roles with the same look as before: its dark grey text, red primary accent, light grey send-message area, transparent separator, larger bold message titles and its own pinned label. SA has no night palette, so it must stay light even when the device is in dark mode.

Right now saLightColors copies liveLightsColors with fields such as contentNormal, appBackground, appNavigationBarBackground, placeholder, systemMessageBackground, avatarTextNormal and commentaryBackground. saLiveTypography sets eventTitle, eventDescription, liveText, editorName and reporterName. saLiveComponents blanks a set of slots (importantLabel, breakingLabel, liveLabel, authorAvatar, reactionBar, shareButton, commentButton, loadMoreButton) with empty lambdas, and saLiveTheme passes a single colors value plus isDarkMode = false. The shared LiveThemeConfig now takes lightColors, darkColors, typography, components and an optional hasSideLine. LiveTypography and LiveComponents have also moved to new role names. None of the old SA arguments line up, so the brand file is what has to move.

For colours I map each old role onto the new one that plays the same part on screen. contentNormal becomes text, appBackground becomes title, and the red F6231E goes to primary. placeholder becomes bylineAdditionalTime, interactionText becomes bylineJournalist, systemMessageBackground becomes sendMessageSectionBackground, and commentaryBackground becomes authorBubbleBackground. The transparent avatarTextNormal becomes separatorColor. pinnedNormalText keeps its name. For typography the types matter: bylineJournalistText and bylineDateText are SpanStyle, which fits eventTitleStyle, while messageTitle, text and chatMessageAuthor are TextStyle. The 28sp bold live text goes to messageTitle, replacing the default 20sp. I still need to confirm that eventDescriptionStyle is declared as a SpanStyle.

The component slots SA used to blank out no longer exist, so those empty lambdas just go. LiveComponents now has typed slots, and pinnedLabel takes a Modifier, so the current wrapper around SaPinnedLabelComposable would fit only by ignoring that Modifier. I supply SA's own composables for pinnedLabel, timelinePoint, messageSeparator, chatBubble, image, relatedComponentContent, chatComponentImageBox and pinnedMessageContainer, held in a singleton holder named ComposableSingletonsSaLiveTheme. urlAvatar and newMessagePopupPoint keep the defaults. messageSeparator is nullable and null by default, so SA now draws a divider where the default draws none. That divider should use separatorColor, which SA sets to transparent, and I need to check it.

For dark mode, LiveThemeComposable picks darkColors whenever isSystemInDarkTheme() is true. I could add a real night palette, but SA has never had one and the old config forced light. Passing saLightColors as darkColors keeps that behaviour without adding a flag to the shared config. hasSideLine stays at its default of true, so the timeline line still shows. Other callers that built LiveThemeConfig with colors or isDarkMode, or that read the old role names, probably need the same rename and still need a look.

A test should check that saLiveTheme.darkColors equals lightColors. Under a dark system setting, LiveThemeComposable should still provide SA's light palette. It should also check that messageTitle is 28sp bold, that primary is F6231E, and that urlAvatar and newMessagePopupPoint are still the default instances while the overridden slots are not.